In the running application, a toolbar item whose command is "Show as dialog" of a form opens a dialog for that form. That dialog does not behave like the form in the application's window: the form's objects are not laid out in its grid, and its buttons do not run their commands, such as a method. Users expect the dialog to show the form's objects and let its buttons run their actions, just as the form does in the window and in Preview form.

Today the dialog for "Show as dialog" is built in ApplicationViewUtil, which sets its properties and calls showDialogAsyncImmediately. It never gets an action manager, so the buttons' model actions have nothing to resolve against. Nothing binds the form's objects to the dialog's display properties either, so they are not placed in its grid. Preview form only works because PreviewFormAction does both steps itself: it sets the action manager from the desktop and calls FeatureGroup.bind on the content panel.

Rather than repeat that binding in every caller, I move it into ApplicationDialogViewInfo.preInit, right after super.preInit and after the real properties are copied in. Every application dialog then binds its content panel to its properties, and the objects let go of them in onHide. PreviewFormAction drops its own bind and its setDesktop call so the objects are not bound twice. It still sets its action manager, because that one comes from the builder's desktop. In ApplicationViewUtil I set the action manager from zentariaWindow.getActionManager(), the same one the window's view uses. I still need to check that preInit runs when getContentPanel is already usable for binding.

The test should pin down the whole path. It points item1 of toolbar1 on form1 at /AppBuilderFeatureList/form1 with the showDialog operation and runs the item's action. It then finds the view application_dialog_form1 and presses form1/button1 in its window. It checks that method1 ran by reading the model's param q, which must equal "2*7+1+1". Finally it hides the dialog, so the later preview checks start clean.